The message notification screen calls its list widget and network layer through single-letter names: the imported type `d.l`, the list's `a()` and `b()`, and the call's `a(...)`. Nobody can tell from these what each call does. The same names appear across the other list screens, so the code cannot be read, reviewed or safely changed. Each call should use the readable name for what it does, so that it says "finish loading more", "finish refreshing", "send the request" or "response type". Paging, refresh and error behaviour must stay exactly as they are now.

This fragment loads comment replies, system notices or ratings into one XRecyclerView. It picks the merchant or the user endpoint from the "ismerchant" preference. It passes the call returned by `addCall` to `a(mCommentsBaseListBaseCallback)`. On success it appends the page to the matching list and notifies the adapter, then calls `mRecyclerView.a()`. A page shorter than 10 turns on no-more. After the branches it calls `mRecyclerView.b()`, clears `isLoading` and removes the tap-to-retry listener. On failure it shows the full-screen error only while all three lists are empty, and otherwise the footer error. After that it calls `b()` and then `a()`. The `onFailure` parameter is typed as `l<...>` from `d.l`.

The logic is fine. The problem is that the names carry no meaning. From how they are used, `a()` on the list comes right after new items are added, so it ends a load-more. `b()` runs once per response, so it ends a refresh. `a(callback)` on a call starts the request asynchronously. The `d.l` type sits where the Retrofit type goes in the callback signature. The proper names are `loadMoreComplete()`, `refreshComplete()`, `enqueue(...)` and `retrofit2.Response`. I could wrap the single-letter calls in helper methods, but that only hides the unclear names behind another layer. Using the real library names directly matches how the other list screens are being converted in the same pass.

Every rename here must keep its position and order. In `onFailure` the refresh-complete call comes before load-more-complete, as `b()` came before `a()`. Each success branch still ends its load-more right after `notifyDataSetChanged`. The no-more check of "fewer than 10" stays as it is. The empty-lists test that picks the full-screen error over the footer error is also untouched. The arguments to `getMerchantMessages` and `getUserMessages` do not change: type, offset and page size 10.

The type change in `onFailure` needs care. The override now takes `Response<BaseResponse<MessageBean>>`. I need to check that the callback base class this anonymous object extends declares `onFailure` with that exact parameter type, or the override will not compile. The same check applies to every screen sharing that base class. Other screens in this sweep also rename service methods, such as `getInviteList` and `getUserComments`. This file's endpoints keep their names, but I should confirm that `getMerchantMessages` and `getUserMessages` still exist under those names on the service interface. I should also check that the XRecyclerView version on the classpath exposes `loadMoreComplete`, `refreshComplete` and `addHeaderView`.

There is no new behaviour to test, so the tests should pin down that nothing moved. A full page of 10 keeps loading enabled and a shorter page sets no-more. A failure with all lists empty shows the full-screen error. A failure with items loaded keeps them visible and shows the footer error. Both completion calls fire after a failure so the spinners stop. The merchant flag still routes to the merchant endpoint. The build compiling across all converted screens is the first and most telling check.